The wrapper that restricts system-bar insets to certain sides goes by different names in different screens. The contact saver calls it SidedInsets, and the phone-account screen uses an unclear name. All of them should use one clearly named type so that inset handling reads the same everywhere, with no change to on-screen padding.

In ContactSaver I take `UiHelpers.insets(composer).systemBars` and wrap it in `SidedInsets` in two places. In the list, the wrapped insets (side value 32) go into `ModifierOps.insetsPadding(withTopBar, …)`, followed by symmetric padding of 20 and 0. In the second block, the wrapped insets (side value 16) go into `PaddingModifiers.toPaddingValues`, and I read `bottomPadding()` from the result. PhoneAccountUiKt does the same thing with an unclear type named `td3`. I want both call sites to use the one shared type instead of keeping parallel names for what is probably the same behaviour.

I only swap the constructor. The side values 32 and 16 and the surrounding modifiers stay as they are, because the masks decide which edges get inset. I still need to confirm that the shared type takes (insets, int) and reads those bits the same way `SidedInsets` did. I also need to find every other user of the old names. A test should check that the list's inset padding and the computed bottom padding come out the same as before, both with and without a top bar.